Image loading is moving onto Glide's target callbacks, but the runnable that puts a loaded bitmap into a view still only accepts the old listener type. The target that now delivers view bitmaps has to be able to post this task, so loaded images still appear and the view redraws.

Today SetImageBitmapTask stores its owner as an ImageReplaceListener. In run() it reads the resource, owner and view, null-checks the bitmap as "$resource" and the owner as "this$0", applies the bitmap and calls view.invalidate(). The targets around it are being moved onto Glide's CustomTarget, with onResourceReady taking a Transition and onLoadCleared taking a nullable Drawable. The object that creates this task is now the view bitmap target (ViewBitmapTarget), so the field and constructor must take that type. Otherwise the caller won't compile, or it would need a cast back to the old listener.

I could keep ImageReplaceListener as a thin adapter, but that keeps a second target type alive for one runnable. Retyping the owner is smaller. The local variable can keep its old name, and the null-check message stays "this$0". I still need to check that every owner member that run() reads between the checks and invalidate() exists on ViewBitmapTarget, and that every constructor call site passes that type. A test should load a bitmap through the target and check that the view receives it and is invalidated.